In the response callback that parses the ad XML, the local SAX factory and parser variables carry an "m" prefix (mSaxPFactory, mSaxParser). That prefix is the project's convention for fields, so these locals read like members and mislead anyone skimming the method. They should get plain local names, and parsing behaviour must stay exactly as it is.

Inside the try block, the method creates a namespace-aware SAXParserFactory and an AdXmlParser over manager.parsedItems. It builds a SAXParser, switches off the external-general-entities and external-parameter-entities features on its XMLReader, and parses responseData. If the reader rejects those features, the inner catch ignores it and the reader keeps its defaults. The only problem is naming. The "m" prefix is normally reserved for fields, so mSaxPFactory and mSaxParser suggest shared state that does not exist. The abbreviated "PFactory" is also unclear.

I'll rename them to factory and saxParser and keep every call, feature string and the catch structure unchanged. Both names are used only within this try block, so nothing outside the method needs updating, though I'll check for any clash with a field of the same name. This is a pure rename. Any existing test that feeds a sample response and checks the contents of parsedItems should pass unchanged, and no new test is needed.